Picking a photo (for example a profile image) never works: processing the chosen image always comes back empty, so nothing is attached or uploaded, whatever file is selected. A valid image should be read, scaled down and compressed so it can actually be used.

processPickedImage first decodes the image with inJustDecodeBounds set, only to learn its width and height for choosing inSampleSize. In that mode BitmapFactory.decodeStream fills in the options and returns null by design. The elvis after the use block, though, treats that null as a failure and returns null. So the function bails out on every call, before sampling or compressing anything. The cause is that the check reads the decode's return value, not whether the stream opened.

I'll drop the early return and let the bounds pass fill in bounds alone. I don't want to replace it with a check on the stream, because the real decode further down opens the URI again and probably already handles a missing stream or an unreadable image. That needs a look. If the stream is null, outWidth and outHeight stay at their unset values, the sampling loop ends with sample at 1, and the later decode decides the result. A test should check that a real picked image gives a non-null PickedImage and that a large image gets downscaled.